In the village screen's numeric dialogs (tax, the two digit dialogs, the people-and-money dialog, and the two people dialogs), typing something that is not a whole number, such as letters or an out-of-range value, and pressing OK throws an exception out of the action listener. Empty or non-positive input is already ignored quietly, with no request sent. Non-numeric input should be treated the same way, so the dialog just does nothing instead of failing with an uncaught exception. Valid positive numbers must keep working exactly as they do now.

Each of these dialogs in VillageActionListener shows a panel and, when the OK command comes back, checks the text field. The check is a chain of ORs: the text is null, or its length is zero or less, or Integer.parseInt of it is zero or less. When any of these holds, the if-branch is empty and nothing happens. Otherwise the request goes ahead. The tax dialog's comment says this outright: a non-numeric value makes parseInt throw NumberFormatException, and that exception escapes actionPerformed. The same pattern appears in the two digitText dialogs, the people-and-money dialog (which checks two fields), and the two peopleText dialogs.

The cause is that parseInt is called inside a validity test without being guarded. The intended rule is already clear: anything that is not a positive integer gets ignored. So the simplest fix that keeps that rule is to make a failed parse count as an invalid value. I'm adding a small private static helper, parseOrZero, that returns Integer.parseInt's result or 0 when NumberFormatException is thrown. Because the existing test is "<= 0", a 0 from a bad parse falls into the same empty branch, with no new code path. I could wrap each whole handler in try/catch, or show an error message, but that would change behaviour in six places and add UI the other invalid cases don't have. A regex pre-check would duplicate parseInt's rules on range and sign. The helper keeps each condition on one line and does the same thing everywhere.

Edge cases: values beyond int range also throw NumberFormatException and are now ignored, which fits the rule. Negative numbers and "0" were already ignored. A leading "+" parses under Integer.parseInt and still counts as valid. Leading or trailing spaces cause a parse failure, so they are now ignored too, not thrown. Short-circuiting still means the helper never sees null or empty text. In the two-field dialog, a bad first field stops the check before the second is parsed, and that does no harm. I also need to look at whether the branches that send requests call Integer.parseInt on the same text again. If they do, those calls only run after the check has passed, so they should be fine, but it is worth confirming.

I'm updating the tax dialog comment so it no longer describes the exception, and now says non-numeric input parses as 0 and is ignored. The other comment, on the two-field dialog, is still accurate.

A test should cover each dialog: letters, an overflowing number, "0", a negative number and empty text all return without throwing and send no request, while a positive integer still sends one. For the people-and-money dialog, an invalid value in either field must cancel the whole action.